The 国商 (Guoshang) trading platform needs to push mediation cases into our system, and the case service has no entry point for it. The existing case-saving paths assume a logged-in user, and the 飞速 (Feisu) path is tied to that platform's origin. The new entry point must accept a case from this platform with no session. It must register any applicant or respondent who does not exist yet, mark the case as coming from a third-party platform, and return the new case id.

Today CaseServiceImpl builds a MediationCaseReqDTO from the request through MediationCaseConvert, then calls caseDubboService to persist it. The Feisu entry points stamp FEI_SU_PLATFORM as the update user. The integration work for this platform adds service-person and organization listing, certificate login by appid/appSecret, and action logging in ThirdPartyService. Pushing cases is still missing, and there is no login user to attribute the case to. So I am adding saveGsCase to the CaseService interface and to its implementation rather than reusing the logged-in save path.

Before converting, I call caseUtil.checkRepeat on the applicant and respondent lists. Then I call caseUtil.insertUserNotExist on each list so that unknown parties are registered, since the caller cannot log them in first. After conversion, caseType arrives as a string, so I parse it with Integer.valueOf and keep null as null. A non-numeric value will throw NumberFormatException, and it probably needs a closer look whether that should become a parameter error instead. I also copy smsOff across. Origin is set to THIRD_PLATFORM rather than a Feisu-style origin, status to APPLY_SUBMIT, and progress to APPLY. A null case id from the Dubbo call triggers AssertUtils with ErrorCode.SUBMIT_CASE_FAIL.

A test should pin down four things. Parties that do not exist are created before insertion. The persisted request carries THIRD_PLATFORM, APPLY_SUBMIT and APPLY. A null caseType passes through as null. A null id from the Dubbo service raises the submit-fail error instead of returning an empty response.